On the strict order detail screen, tapping the minus or plus button next to the price field while the field is empty crashes the app. Instead, both buttons should do nothing when no price has been entered, so users can clear the field without breaking the screen.

Right now the click handler for R.id.sub and R.id.add reads priceInput's text, trims it, and passes it straight to Double.valueOf before calling SysUtils.sub or SysUtils.sum. When the user has cleared the field, that string is empty, and Double.valueOf throws a NumberFormatException that nothing catches, so the tap crashes. The minus branch already returns early when the result would be at or below zero, so returning early is the established style here.

I'll add a TextUtils.isEmpty check on the trimmed text at the top of each branch and return when it is empty, leaving the value as is. I could fill in a default like 1 instead, but nothing tells me what default price makes sense, so doing nothing is the least surprising choice. Non-numeric text such as a lone "." would still throw; how the input type limits entry probably needs a look. A test should tap each button with an empty field and check for no crash and no text change, and also confirm 1.50 minus gives 0.50 while 1.00 stays at 1.00.